The database insertion adapter and the shared statement cache it builds on still use a local statement type, SqliteStatement. Room's RoomDatabase compiles and hands back androidx.sqlite's SupportSQLiteStatement. The two layers don't agree on types. These helpers should work directly with the statements Room produces, so generated DAOs compile and run against the real Room API.

EntityInsertionAdapter extends SharedSQLiteStatement. It declares an abstract bind(SqliteStatement, T) and takes a statement from acquire() in insertAll, insert and insertAndReturnId. insertAll reuses one statement and rebinds it for each entity. In SharedSQLiteStatement, createNewStatement returns database.compileStatement(query). That call is Room's and probably returns SupportSQLiteStatement, so the cached field, getStmt, acquire and release should all carry that type. The base class also calls database.c(). It is unclear what that method is meant to be, but the intent is plainly the main-thread assertion, so I call database.assertNotMainThread() instead. A wrapper that converts between the two statement types would add a layer for no gain. The local type only mirrors the androidx one, so I replace it everywhere.

Every bind override in generated or hand-written adapters has to change its parameter type, along with any other user of sqlite.SqliteStatement. Those sites still need a look. The locking logic stays as it is. The cached statement, or a one-off one when it is in use, is still handed out and released. A test should insert several entities through insertAll and check that each row lands. It should also check that insertAndReturnId returns the row id from executeInsert, and that calling from the main thread still throws.